The upcoming-workouts timeline needs to fetch scheduled workouts according to the signed-in user's roles, the same way the completed timeline now does for history. The upcoming source also collects its flows to completion rather than taking the current value. That can stall paging or return the wrong shape. Each page should load the current schedule or downloaded list promptly.

Today TimelineUpcomingPagingSource calls `userWorkoutRepository.getSchedules(page, size)` when online and `getScheduledDownloadedUserWorkoutsUseCase()` on page 0 when offline, converting both with `toList()`. That waits for the flow to complete and gathers every emission. A flow that keeps emitting would never finish, so the page load could hang. TimelineCompletedPagingSource already uses `first()`, so I am switching both branches here to `first()` to match. That takes the current snapshot and returns.

The repository's `getSchedules` now takes the user's roles, mirroring `getHistory`. So I am injecting the `GetUserUseCase` and passing `getUserUseCase().first().roles` in the online branch only. The offline branch takes no roles, and the empty result for later offline pages keeps its current behaviour. One edge case: `first()` on the user flow suspends until a user is emitted, and throws if the flow ends empty. That is probably fine behind a signed-in screen, but it is worth checking. Whatever constructs this paging source (a factory, ViewModel or DI module) has to supply the new dependency. A test should check that the roles from the first user emission reach `getSchedules`, and that a flow which never completes still yields its first page.